The hotbar highlight mixin in InGameHudMixin still calls a rendering helper from the MetaGuard package that is being consolidated. Slot backgrounds for items the module cares about — two specific items and one potion effect — are drawn through the old helper class and its dedicated highlight method. The mixin should use the shared rendering utility the rest of the client relies on, so the old helper can be retired and the project keeps compiling. The highlight colors, fade timing, size and position behavior must stay exactly as they are today.

Today, renderHotbarItem checks whether HotbarHighlightModule is enabled right now. If it is, it picks a color by item. class_1802.field_8367 gets a yellowish fill, class_1802.field_8463 gets white, and a potion matching class_1294.field_5915 gets red. All three use alpha 180 and pass through MetaColors.fade with 30L. Each branch calls RenderUtils.drawHighlight with the matrix stack, the slot x and y, a 16 by 16 size, and a radius argument of 0f.

The rendering helpers are moving to the shared RenderUtil class, so the RenderUtils import and its drawHighlight call have to go. RenderUtil.drawRoundedRect accepts the same argument shape: matrices, position, width, height, radius and color. With a radius of 0f it should draw the same plain square. I would rather point at the existing general primitive than carry a special-purpose highlight method into the new class. That means changing the import and the three call sites, with every argument left untouched. Other callers of RenderUtils across the project probably need the same treatment, and I still need to check for them before the old class can be deleted.

The edge case I care about is the zero radius. I need to confirm that drawRoundedRect handles 0f cleanly, with no degenerate arc geometry and no missing corners, and that it uses the same blend state so the alpha-180 fade looks identical. A visual check or render test should show a full, unclipped 16×16 square at the slot origin for each of the three item cases. It should also show nothing drawn when the module is disabled or the item does not match.